In the audience voice room's user card, tapping "私信" (private message) or "主页" (home page) only closes the popup and does nothing else. These entries should lead somewhere useful. The sibling master voice room and video live audience screens have the same placeholder entries.

Right now, in the user settings popup of this activity, the listeners on tv_UserShiXin and tv_userZhuYe are inline anonymous View.OnClickListener instances. Their only action is userSettingPopup.dismiss(). Follow and send-gift have their own handlers nearby. These two entries are placeholders with no behaviour behind them. The same pattern appears in VoiceRoomMasterActivity (report, message, home page) and VideoLiveRoomAudienceActivity (report, message, home page, gift, kick). So I am treating this as one change across those screens.

I could keep growing the anonymous classes inline. Instead, I am moving each handler into its own listener class that is built with the activity instance. That keeps this already long popup-setup method from getting longer. It also gives each handler the activity reference it probably needs to read the selected user's data and start the next screen. Each handler should still dismiss the popup first, so the card does not linger. It should also cope with the user data being missing. The listener classes each activity refers to have to exist for this to build. A test should check that each entry both closes the popup and triggers its intended action for the selected user.